Setter rollbacks in this bean cast the saved old value back to the field's type, even though each log is already typed as `LogObject<Boolean>` or `LogObject<cfightbuffid>`. The casts are noise and can hide type mismatches. Rollback should restore the field through the log's own type parameter.

Today the setters for `istranshate` and `cbuffid` each register a `LogObject` typed with the field's type. The `rollback` method then casts `_xdb_saved` back, to `(Boolean)` and `(cfightbuffid)` respectively. That only makes sense if `_xdb_saved` is an untyped `Object`. Dropping the cast compiles only if `LogObject` exposes `_xdb_saved` as its type parameter `T`. I still need to confirm that declaration. Once that holds, the casts are redundant. Without them, a wrong type argument fails at compile time instead of at a runtime cast.

`istranshate` is probably a primitive `boolean`, so assignment still auto-unboxes. A null saved value would throw on unboxing whether or not the cast is there. `cbuffid` is a reference type, so it becomes a plain assignment. Many other beans use the same rollback pattern and should get the same edit. Comments near those rollbacks that describe the cast should probably be reworded. A test should set each field, roll back the transaction, and check that the prior value returns.